In the fees screen, the loop that builds one list row per fee entry from the server's fee array names its per-row object `title`. That name is misleading: the object holds the whole fee record, including checksum, key, term date, gateway status, total fee, paid/unpaid tag, discount, pay-now amount and balance, and `setTitle` is only one of its setters. Anyone reading or changing the fee logic has to work out what `title` really is. Please give it a name that describes a fee record. Behaviour, values and row order must stay exactly the same.

Today, for each entry in `fee_array`, the code builds an `ItemRecord` called `title`. It sets the checksum from `fee_dts_id`, sets the key to the fee head and term name, and sets the title to `term_date`. It also sets the source to `gateway_status` and the path to `total_fee`, and adds each entry's `balance` to `overall_balance`. The created-at field is tagged "1" when the balance is zero and "2" otherwise. Tags, version, summary and author get the truncated discount, `paynowamt`, the discount percentage and the balance. Then the record goes into `data`. Calling the variable `title` makes lines like `title.setTitle(...)` and `title.setTags(...)` read as if they act on a string. That hides the fact that this one object carries every field of the row.

I'll rename the local to `feeRecord` throughout this loop body and leave every expression and setter argument as it is. An alternative would be a small wrapper or a separate fee model with clearer field names, since `ItemRecord`'s generic setters (path for total fee, author for balance) are confusing too. That would reach into the adapter and anything else that reads `ItemRecord`, so it is a separate piece of work. The rename stays local. The variable is declared inside the loop, so nothing outside it refers to it. I still need to check that no other local called `feeRecord` is in scope in the enclosing callback, to avoid a shadowing compile error.

There are no new edge cases. The balance/discount arithmetic, the integer truncation described in the comments and the tagging condition all stay the same. A quick check is enough: compile, then load the fees screen with a response that has one paid row and one row with a balance. Confirm that the row values, the tags "1"/"2" and `overall_balance` match what the screen showed before.